This helper class, which builds artwork requests, runs blocks inside coroutine scopes and reads parcelables out of bundles, does not compile. It imports packages and types that nowhere in the project provide: `collection.MusicCollection`, `builders.ArrayListBuilder`, `bundle.BundleCompatApi34`, `coroutines.FailureResult` and others. It also reads fields on the album and song artwork seeds under names those classes do not expose. The class should build against the real Kotlin standard library, kotlinx.coroutines, AndroidX and the project's own seed and collection classes, with the same behaviour as today. Until it does, the artwork and coroutine code paths cannot be built or tested.

The class currently depends on several packages that resolve to nothing: `collection`, `builders`, `bundle`, `core`, `collections`, `coroutines`, `duration`, `intrinsics`, `functions`, `internal` and `scope`. What the code does with each type makes clear which real API it means. `D` runs a block in the caller's frame, captures a throw as a failure value, calls `makeCompletingOnce`, compares against a "completing, waiting children" marker and unboxes the state. That is kotlinx.coroutines' `ScopeCoroutine`, `CompletedExceptionally` and `JobSupportKt`. The list building in `i` and `j` is Kotlin's `CollectionsKt.createListBuilder` and `build`. `DurationUnit` and `CoroutineSingletons` have obvious homes in `kotlin.time` and `kotlin.coroutines.intrinsics`. `MusicCollection` belongs in `app.collection`, next to its siblings.

I am pointing the imports at the real types and not adding small local shim classes under the fake names. Shims would have to copy coroutine internals such as `makeCompletingOnce` and the waiting-children marker, and they would quietly drift from how the library actually behaves. Call sites also have to follow the real signatures. `makeCompletingOnce` is internal in kotlinx.coroutines, so from Java it has to be called by its mangled name, `makeCompletingOnce$kotlinx_coroutines_core`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which takes the block first and the arity second, the reverse of the current call. The block type becomes a plain `Function2`. The `try` around `block.invoke` still has to turn any throw into `CompletedExceptionally(th, false)`, so a failed completion is rethrown from `cause` and not returned.

In `r`, the API 34 branch calls a nonexistent `BundleCompatApi34.getParcelable(str, bundle)`. AndroidX `BundleCompat.getParcelable` takes the bundle, the key and the expected class, so I pass `ActivityResult.class` explicitly, which matches the class the older branch already uses. The branch below API 34, with its plain `bundle.getParcelable(str)`, stays as it is.

The artwork seeds are the other source of breakage. `i` reads `albumArtworkSeed.id`, `artworkPath`, `mediaStoreAlbumId`, `firstSongPath` and `firstSongSize`. I am switching these to `getAlbumEntityId()`, `getCustomArtworkPath()`, `getRepresentativeMediaStoreAlbumId()`, `getRepresentativeSongPath()` and `getRepresentativeSongSize()`. In `j` the song seed's `id` and `albumId` become `songId` and `mediaStoreAlbumId`. I still need to confirm these names, and whether each is a getter or a field, against `AlbumArtworkSeed` and `SongArtworkSeed`. I also need to check that `ArtworkRequest`'s constructor accepts a plain `List` now that the builder type is gone. Neighbouring helpers such as `d_2`, `MediaUtils` and `PlaylistCoverModel` are probably getting the same kind of import cleanup, so the shared types should line up.

The logic itself must not move. In `i`, sources keep their fixed order: the custom artwork file, then the MediaStore album source for ids above zero, then the embedded audio source. The embedded source is added only when the representative song path is non-null and not blank. The list may legitimately end up empty. In `j` the custom source still comes first, a MediaStore album id of zero or below still counts as absent, and the embedded source is always appended, with `d_2.c` converting a bare path to a file Uri.

Tests should pin down source order and the skip rules for album requests: a blank song path, a null or non-positive album id, and no custom artwork, which should give an empty list. For `D`, one test should check that a block that throws is rethrown to the caller, one that a value is returned unboxed, and one that the suspension marker passes through untouched. `r` should return the `ActivityResult` on both sides of the API 34 check.